When a player signs in through the web login page, the account is remembered for auto login, but the password is not. The next launch therefore cannot sign the player in automatically on the auto-login screen. Signing in on the page should be enough to make the next auto login work.

On a successful page login, the success callback stores the login account, the phone number and the auto-login account through SDKSharePreference. It never calls setAutoLoginPassword, because the activity never keeps the password. The page's inputOnFocus callback already gets the input type and value, but today it only logs the input id. I can keep the value whenever the type equals PASSWORD_TYPE in a new field on WebviewActivity. Then the success handler can save it next to the account. That avoids changing the page's JavaScript or the loginSuccess signature.

There is a catch. The value comes from focus events, so it holds whatever the field had when it last got focus. If no focus event fires, the field stays null and null gets stored. That probably deserves a check.

LoginJobTest should stop seeding the preferences by hand. Instead it should focus the password field, report a page login, destroy the SDK, and log in again. It then checks that the next screen is AutoLoginActivity and that sign-in returns code 0 with AccountLogin status.